The photo viewer fragment overrides its lifecycle callbacks under short, unclear names (a, e, s_, d) rather than the standard Fragment names. That makes the lifecycle hard to follow, and it has to line up with the renamed base classes and player view used elsewhere. The wanted outcome is that view creation, start, stop and teardown read as the usual Fragment callbacks and behave exactly as before. The video file should also be handed to the player view through its current method.

Today the fragment overrides a() to inflate R.layout.gi without attaching it and e() to tear the view down. Teardown clears the poster drawable, stops the player view, releases and nulls the media releaser, and then calls super. s_() starts playback only when autoPlay is set, and d() just forwards to super. Every method carries @Override. If the base Fragment and its siblings now use the standard lifecycle names, which PagePhotoFragment's move to onCreateView/onDestroyView suggests, these overrides would probably stop compiling. So I'm renaming each one, and its super call, to onCreateView, onDestroyView, onStart and onStop. Each body and the final modifier stay as they are. Keeping the old names as extra methods would only leave dead code that nothing calls.

The player view call after the pending-play early return changes from play(videoFile) to setVideoFile(videoFile). This probably follows the view's API. I still need to check whether setVideoFile also starts playback or only loads the file, so that the auto-play flow still behaves the same. Tests should pin down two things. First, onDestroyView stops the player and releases and nulls mediaReleaser before super runs. Second, onStart starts playback only when autoPlay is true.